Views and view holders get their injected fields through a helper called ViewInjector. It is imported from two different packages, com.stepstone.base.util.bindings and injection. That is confusing, and the name suggests view binding rather than dependency injection. All call sites should use one clearly named dependency-injection entry point in a dependencies package, and behaviour should stay the same.

In SCSearchWhereComponent, setup calls ViewInjector.inject(this, (Activity) context) before it inflates the layout and calls ButterKnife.bind. There is no edit-mode check, so the context must be an Activity. Many other views do the same thing from their init paths: the questionnaire fields, the GoodCo views, the alert component and the native offer view holder. Some import ViewInjector from com.stepstone.base.util.bindings and others from injection. I want one entry point, DependencyInjector in com.stepstone.base.util.dependencies, with the same inject(target, activity) shape, so that each call site only changes its import and call name.

I am not redesigning injection, for example by passing a component in. The cast, its position before inflation, and the isInEditMode guards in SCSearchWhatComponent and SCBaseCreateAlertComponent all stay as they are. Every import of either old ViewInjector has to move over. I should also grep for leftover references and check whether the old classes can be deleted. A test should pin down that the @Inject fields are non-null after construction with an Activity context.